Every EventBus subscriber in MainActivity is named onMoonEvent and is told apart only by its parameter type. That makes the handlers hard to read, search for and tell apart in stack traces. Each handler should carry a name that says which event it handles. Behaviour must not change.

MainActivity has three @Subscribe methods on the main thread, all named onMoonEvent. They are overloads that take LoginSuccessEvent, ShowMainTabPositionEvent and LogoutSuccessEvent. EventBus picks a subscriber by its annotation and parameter type, not by its name. So renaming each one to onLoginSuccessEvent, onShowMainTabPositionEvent and onLogoutSuccessEvent keeps the dispatch the same while making clear which handler does what. The method bodies stay exactly as they are, and so do the annotations and thread modes.

The same pattern shows up in MineFragment, LoginActivity and WelComeActivity, so I rename those in step for consistency. Before doing so I should check two things. First, that nothing calls onMoonEvent directly. Second, that no ProGuard keep rule or EventBus index depends on that method name. Either would probably break after the rename. A test should confirm that posting each event still reaches the right handler, for example that ShowMainTabPositionEvent still switches the tab and the ViewPager.